The account screen has two background operations with no error handling: uploading the chosen province and counting pending uploads when the user taps logout. If either one fails, the error goes unhandled and can crash the app. Failures should be logged instead, without crashing.

Two subscriptions in AccountPresenter only pass a success lambda to subscribe. One is setAndUploadProvince followed by doOnEach and hideUpdatingProvinceLoader. The other is getAmountItemsPendingUploads.getAll() in logoutClicked. With no error consumer, an onError from either stream probably ends up with RxJava's default handler, which typically crashes the process. The presenter already has an errorHandler with logInternal, so I use the two-argument subscribe overload and pass { errorHandler.logInternal(it) } as the error consumer in both places. I won't add onErrorReturn or retry logic. That would invent fallback values, such as a fake pending count, that I can't justify.

The current behaviour stays as it is in a few places. doOnEach still hides the loader on error as well. activeProvince is set only on success. showONSettings still runs right away. In logoutClicked, a failure means neither logout warning is shown, so tapping does nothing visible. That is acceptable for now. Tests should check that an erroring stream calls errorHandler.logInternal, does not crash, and leaves activeProvince unchanged.